The conversation info screen is out of step with the rest of the conversation navigation: it still listens to the old activity-state stream and expects the old state-holder type. It should follow the same inbox-screen state signal as its sibling screens and accept the holder the nav graph now builds. Otherwise it no longer fits together or closes itself when the inbox goes inactive.

Right now `ConversationInfoComposable` collects `EventBus.activeState` with an initial `ActivityState.ACTIVE`. It keys a `LaunchedEffect` on that value and hands the `State` to `ExitWhenInactive`, which pops one back-stack entry on INACTIVE. `ExitWhenInactive` and `NavigateWhenInactive` now take `State<ActivationState>`, and `SmsInboxComposable` already collects `EventBus.inboxScreenStateEventsFlow`. So passing the old `State<ActivityState>` won't type-check, and this screen would listen to a different signal than the inbox. I'll switch the import to `ActivationState` and collect `inboxScreenStateEventsFlow`, keeping the same ACTIVE initial value. That way nothing is popped before the bus first emits. The `is_group` fallback to device screens stays as it is.

The `conversationInfoState` parameter also has to become `EditTextUpdateHandler`. The nav graph now builds that type, and `NavHostBuilder` already carries one as `groupState`. I'd rather retype the parameter than add an adapter between two holder types. I still need to check the rest of the project for leftover uses of `ActivityState` or `activeState`.

A test should cover three cases. An INACTIVE emission on the new flow pops exactly one entry. An ACTIVE emission does nothing. And the screen does not pop on first composition.